In ComeOutFragment, the method that loads records filtered by the selected income or expense type is called `postData2`. The name says nothing about how it differs from `postData`, which loads everything, so readers must open it to find out. It should get a name that states its purpose, with no change in behaviour.

ComeOutFragment has two loaders. `postData` fetches all records when `isAll` is true, and `postData2(addType)` fetches records for the chosen type. That second one is called in several places: the handler branch that fires when `isAll` is false, the two popup item-click listeners (the income adapter `comeAdapter` and the expense adapter `outAdapter`), each of which sets `addType` and the title before loading, and the refresh path that chooses between the two loaders. The numeric suffix hides the real difference, which is filtering by `addType`. I'm renaming it to `postDataOfType` so the name says that. I'm keeping the separate method and not merging it into `postData` with a nullable type argument, because that would change control flow and risk behaviour. This is meant to be a pure rename.

The method is private, so only this class can call it. I need to update every call site and the declaration, including the network check and `completeRefresh` path, which stays as it is. No test should change. The build compiling proves nothing was missed, and a manual check that selecting a type still filters the list is enough. Nearby classes are getting the same suffix-to-plain-name cleanup.